The route composables take their NavHostController under the name onNavigate, which reads like an event callback rather than a controller object. Inside them, calls like back(onNavigate) are confusing to read and review. The parameter should be named for what it is, consistently across all routes, with no change to navigation behavior.

NumbersRoute, CompareRoute and LogRoute each accept a NavHostController called onNavigate and pass it to the back helper, and NumbersRoute also to navigate. The "on" prefix is the Compose convention for lambda callbacks such as onBack and onCompare. So onBack = { back(onNavigate) } reads as if one callback were being passed to another. The type is a controller, and elsewhere the App composable already holds one as navController. Renaming the parameter to navController in every route matches that name and removes the mismatch.

I considered an alternative: having the routes take plain lambdas instead of the controller. That would change every call site's shape and the routes' contracts, which is more than a naming cleanup calls for, so I'm keeping the type and renaming only. OverviewRoute in the other file has the same parameter and needs the same rename. Any call sites passing it by name as onNavigate = ... must be updated, and I still need to check them. No behavior changes, so the existing navigation tests should pass untouched. A compile is the real check here.